The top-crop image transformation is still built on the app's own caching and transformation classes. Image loading is moving to Glide, so this transformation needs to plug into Glide's pipeline and disk cache keys to keep top-aligned cropping working.

Right now TopCropTransformation extends the in-house app.ui.BitmapTransformation. It takes its pool type from app.pool.BitmapPool, and it builds TOP_CROP_ID with CacheKey.CHARSET. Glide has its own contract in BitmapTransformation, BitmapPool and Key, so the class can't be handed to Glide as it stands. The least disruptive step is to swap the imports for Glide's equivalents and take the charset from Key.CHARSET. The class name, the ID string, updateDiskCacheKey and the top-crop scaling logic all keep the same shape. Writing a fresh Glide transformation or adapting the old classes would add duplication for no gain.

I still need to confirm that the transform method's signature and the pool calls (get, put) match Glide's API. The equals and hashCode that Glide relies on for memory-cache keys also need a look. The call sites that apply this transformation probably move to Glide as well. A test should check that the disk cache key bytes are stable. It should also check that a tall image comes out scaled to cover the target, centred horizontally and anchored at the top.